When a device-info row is refreshed with a payload, for example a targeted item change, its title, value, icon and trailing indicator may not show the new data. Payload-based updates should refresh the whole row, the same way a normal bind does, so the list never shows stale values.

The adapter extends BaseQuickAdapter and binds each DeviceInfoItem in convert(holder, item). That method sets the row's contents and sets the indicator to VISIBLE or INVISIBLE from callbackVisible. When a row is notified with a payload, the library probably routes the bind through the payload overload of convert instead of the plain one. This class does not override that overload, so payload notifications probably leave the views untouched. I still need to confirm the base class's default for it.

The payload is the changed item itself, not a small diff. A field-by-field partial update would add logic without gaining anything. I will override convert(holder, item, payloads) and have it delegate to the full convert, ignoring the payload contents. That also covers an empty or unexpected payload list. It needs a java.util.List import.

A test should notify a row with a payload after changing its value and callbackVisible, then check that the text and the indicator visibility update.